The credit card form fails when its call-to-action button has an icon: the icon is given layout parameters of a layout type that probably does not match its container, so laying out the screen likely breaks. The card number label, moved into its row, should also lay out reliably. The form must open and display correctly so members can enter a card.

Today, when `button2.icon` is non-null, the code gives the icon a `LinearLayout.LayoutParams` with a `leftMargin` of `Math.round(8 * SdkCore.defaultFontSize)`. If the icon sits inside a `RelativeLayout` within `CallToActionView`, as I expect, measuring casts its params to `RelativeLayout.LayoutParams` and probably throws a ClassCastException. A later `setLayoutParams` is not converted by the parent the way `addView` converts them. So I switch to `RelativeLayout.LayoutParams` with the same wrap-content size and margin, and I do not change the icon's parent.

The card number label is removed from `cardNumberField` and added to `rl`, which is probably a `RelativeLayout`. It still carries params from its old parent. `addView` may convert them, but I pass fresh wrap-content `RelativeLayout.LayoutParams` so the label's layout in the row does not depend on leftover params. A test should open the credit card form from the app, with an icon on the button, and check that it lays out without an exception and that the label appears in the row.